ServiceAccountActivity imports AccountInformationFragment under the alias AddressProfileFragment. That name collides in meaning with the real address profile fragment elsewhere in the app, so readers can't tell which screen is opened. The account-information navigation should read plainly under its real name, with behavior unchanged.

When the account-information path fires, ServiceAccountActivity tracks the event, builds the fragment, sets its arguments from the bundle, and adds it to the back stack. It builds the fragment through the alias AddressProfileFragment, but that is really app.profile.AccountInformationFragment. Elsewhere, CallbackHandler has a case 15 that casts its target to a genuine app.profile4.AddressProfileFragment and calls submitAddress. That case is being removed along with its import, so the name is becoming free. While both names exist, the alias suggests the activity opens the address screen. I'm dropping the alias and using AccountInformationFragment directly. The other aliases in the file, such as MailingAddressFragment as ScheduleDateActivity, are just as misleading, but I'm leaving them for a separate pass to keep this focused.

Behavior shouldn't change: the same class is constructed, it gets the same bundle, and the back-stack handling stays as it is. I still need to check that nothing else in this file refers to the old alias. A test should confirm that this navigation path puts an AccountInformationFragment on the back stack with the bundle as its arguments.